The built-in GDPR consent dialog no longer builds against the rest of the consent code. The app-state accessor it used for a context has been renamed, and it keeps its own copy of the default-preferences lookup and weak-reference caching that the shared consent helpers already provide. The bottom-sheet calls it makes to set up the sheet and find the install button also no longer fit the dialog API in use. The dialog should compile again and behave exactly as before: same stored-consent check, same expanded, non-draggable sheet, and the same result codes, including 10 when the layout lacks the install button.

Today, when the call is not forced, the dialog builds the preferences by hand. It reads ConsentUtils.preferencesRef, and if that is empty it calls PreferenceManager.getDefaultSharedPreferences on ServiceLocator.appState.context() and stores a new WeakReference back into ConsentUtils. Elsewhere, ServiceLocator.appState is being replaced by contextService, and ConsentUtils already has a preferences property that does this same lookup and caching through contextService.requireContext(). So the right fix is not to rename the accessor in place. I replace the whole block with ConsentUtils.preferences. That removes the duplicate cache logic and the SharedPreferences, PreferenceManager and WeakReference imports here. The IABTCF_PurposeConsents check that follows stays the same.

The sheet setup calls ensureBehavior() when behavior is null, and that is probably not reachable from outside the Material class. Calling getBehavior() has the same side effect: it creates the behavior, so the following behavior!! with isDraggable false and state 3 still works. findViewById on the dialog now comes back nullable, so the ad_install lookup needs !!. This keeps the documented contract: a missing button throws, and the catch in show() finishes with 10. A safe call would quietly skip the listener setup, so I avoid it. The bottom-sheet dialog class also has to be imported under the alias AdError2. The name is unclear, but I keep it so it matches how the dialog is referenced further down in the file.

Tests should check three things. Stored IAB consent still yields 3 without showing the dialog. A forced call still shows it. A layout without ad_install ends with 10. The other consent platforms and ConsentManager move to contextService alongside this file.